The resource test for our app layouts still tolerates classes that are missing from the build. The MRZ scanner layout is only checked when the SDK's FocusView class happens to be loadable, and a fragment's generated view binding is skipped entirely when its class cannot be found. Every class the test depends on now compiles, so this leniency only hides regressions: a dropped binding or a missing SDK view would pass silently. The test should check the MRZ layout unconditionally and should always exercise each named fragment's binding, failing loudly if anything is absent.

Right now AppResourcesTest reaches FocusView through a string lookup, classOrNull("com.renrolia.mobbscan.ux.FocusView"), and only checks mrz_document_detection when that lookup returns something. The comment says this waits until the class is in the build. The same helper is used inside check: it tries to load MODULES + fragment + "_ViewBinding", and if that returns null it skips the binding step without a word. Its javadoc describes it as being for a class still on the build's left-out list.

That was a reasonable stopgap while some sources were left out of compilation. Now that FocusView and the fragments' _ViewBinding classes compile, the fallback does nothing useful. If a binding stops being generated or the SDK dependency goes away, the test still passes. For a test whose whole job is to catch layout and binding drift, that is the wrong default.

So I am removing the leniency outright rather than adjusting it. I import com.renrolia.mobbscan.ux.FocusView directly and pass FocusView.class next to R.id.focusView, so a missing SDK class breaks compilation and is not quietly skipped. In check, I keep the fragment != null guard, because some layouts are checked without a fragment. Inside it I use Class.forName for the binding, the same way the target class is already loaded. A missing binding then raises ClassNotFoundException out of a method that already declares throws Exception, and the test fails. I could keep classOrNull and just assert non-null on its result. But that keeps a helper whose only purpose was tolerance, and it gives a weaker message than the exception's class name. With both call sites gone, the helper and its javadoc go too. I also reword check's javadoc, since the binding no longer applies only "where it compiles".

There are a few edge cases. A null fragment still means id and type checks only, with no binding. The binding is still built with the target's no-arg constructor and the inflated root, so a fragment without an accessible no-arg constructor would now fail where before it might have been skipped because its binding was absent. That is probably only a concern if such a fragment shows up among the checks. The MRZ check now always runs, so the mrz_document_detection layout has to inflate in the test environment with the real FocusView. I expect that to work, but it is worth watching on the first run.

No production code changes. What the test should now guarantee is that the MRZ layout exposes focusView as a FocusView alongside its other ids, and that every fragment named in a check has a generated _ViewBinding that binds the inflated layout without throwing. A missing class of either kind should fail the build or the test, and never pass silently.